Two comments in the elytra physics client code read as if they were written from raw field and method names rather than from what the code means. One talks about "the first lerped pair" and the other lists "Non-class_742 entities" and "method_6128". Readers cannot tell what is being computed or skipped. Both comments should state the intent plainly so that maintainers can follow the cape delta and the wing-roll behaviour. Behaviour stays unchanged.

The delta block lerps `field_7524`/`field_7500` (and the Y and Z equivalents) by `tickDelta`. It subtracts the entity's own lerped position, built from `field_6014` and `method_23317()` and so on. The current comment calls the first term "the first lerped pair", which explains nothing. Those fields are on `abstractClientPlayerEntity` and feed a cape-style motion delta, so I'll say plainly that each delta is the cape's lerped position minus the entity's, per axis. The Javadoc on `setWingRoll` names the raw `class_742` check and `method_6128`. I'll describe these as a player instance and fall-flying, and call the incoming value the wing roll, which matches the method name. I'm inferring the meanings from how the code uses them, and they fit the early return that checks `method_6128()` alongside `method_18276()`.

This touches only comments, so it needs no behaviour tests. The one check is that the rewritten Javadoc still matches the method body: players that are not fall-flying get reduced by speed, and everything else passes through unchanged. That condition sits further down in `setWingRoll` and is worth a quick look before wording the Javadoc.